The password login screen no longer fits the shared login fragment base class and view model, which have been reworked alongside the OTP screen and the login activity. The password screen still relies on the old override for jumping to OTP login, the old "is the fragment active" check, the old back-navigation call and the old selected-country accessor. It needs to follow the new contract. When the activity asks the current screen to re-initialise, the password screen should move the user on to the OTP step. Back should still return to the previous step. Analytics should still report the full international number.

Today the password fragment overrides navigateToOtpLoginOverride and calls navigate with LoginStep.OTP. Each LiveData observer and each Rx filter checks isFragmentActive before acting: the token observer, the error-message observer, the text-change filter, the editor-action filter and the click filters. The back handler hides the keyboard, clears errors and calls navigateBack with LoginStep.POP_STACK. The analytics block builds the phone number from getPhoneNo and getSelectedCountry. The dial code goes in front without its plus signs, and with no country or an empty code the number is sent as stored.

The base class and the view model now expose a different API, so these calls need to move over. The OTP fragment and the activity already use isViewAttached in place of isFragmentActive and isViewInitialized. The OTP fragment goes to its next step with hideFragment and a LoginStep, and it passes tokens through submitCredentials. The activity observes the status-code LiveData and calls initViews on the current fragment when the value is non-null and the fragment's views are attached. That hook is how the activity re-drives a screen. PhoneCheckResult has also gained a verified flag and requiresVerification. Probably a status code that says a number needs verifying is what should now move a password user to OTP. I still need to check where that status is posted.

So I will replace the old override with initViews, and initViews will call hideFragment with LoginStep.OTP. hideFragment is an unclear name for going forward to a step. I will match what the OTP fragment does for RESET_PASSWORD and not invent a separate helper. Keeping the old override is not an option, because the activity no longer calls anything like it. I will go through every isFragmentActive check and switch it to isViewAttached. The logic stays the same: events are dropped unless the view exists. The back handler will call showFragment with LoginStep.POP_STACK and still return true. I assume the base class treats POP_STACK there as going back, and I should confirm that in the base class.

For analytics, getSelectedCountry gives way to getStoredCountry. The formatting rule in the comment stays the same. I need to check that the stored country is filled in by the time the password screen shows up. Otherwise the number would be sent without its dial code, which the existing null or empty branch allows for but which weakens the data.

Edge cases: initViews can now fire on any non-null status-code emission while the password screen's views are attached. I should confirm this only happens when the user really has to verify. Otherwise a plain error status could push someone off the password screen. The token and error observers must still ignore null values and detached views after the view is destroyed, and isViewAttached has to be false at that point for the guard to mean anything.

A test should pin down these points. A status-code emission with the password screen attached moves the flow to the OTP step, and one sent after the view is detached does nothing. Back goes to the previous step and returns true. Token and error emissions are ignored while detached. The analytics number is dial code plus number when a stored country exists, and the bare number when none does.